The feed fragment's scroll-retry runnable no longer builds against the rest of the project. It reads the list through a binding property and a counter type that do not match what the fragment and the shared code currently provide. It should compile again and behave exactly as before. It waits until the feed list has an adapter and a visible first item. It retries on the main thread about once a second, at most five times in total. Then it records the first visible position on the fragment.

Today `FeedScrollRetry` gets its list from `binding.recyclerView` and counts attempts through a `RetryCounter` with a mutable `count`. The fragment's binding most likely names the list `feedRecycleView`, so `recyclerView` probably fails to resolve. The retry counter seems to be at odds with the project as well. This fits the other build fixes going on nearby: property accessors in place of getters, `requireContext()`, and positional arguments to `RecyclerConfigurator.configureRecycler`.

I'll point both readiness checks at `binding.feedRecycleView`. For the counter, I'll take a plain mutable int holder, `Ref.IntRef`, and use its `element` field. I won't keep or rebuild a separate `RetryCounter` type, because the runnable needs nothing beyond one shared, mutable int. The constructor parameter changes type. So every place that builds a `FeedScrollRetry` has to pass an `IntRef` instead, and those callers still need a look. I'll also update the KDoc `@see` so it names the new type.

The behaviour must not move. The adapter-missing path and the no-visible-item path share one counter that is never reset. Each retry increments it while it is below 5 and reposts the same instance after a delay, so the count carries over between attempts. Once the limit is reached, the runnable returns without tracking. `firstVisiblePosition` is still written before the -1 check, so a failed attempt leaves -1 on the fragment.

A test should pin down a few things. With no adapter, the runnable reposts until `element` reaches 5 and then stops. Retries from both checks add up to the same limit. With an adapter and a visible item, the runnable stores the first visible position.